The mark-all callback still uses the old field and save API on installed apps. Its success handler takes a raw Object even though the callback is declared with a TaskSummary array. It should follow the current typed callback and the renamed AppInfo2 storage, so that marking every app as uploaded actually persists.

Today MarkAllCallback extends HttpCallback<TaskSummary[]> but overrides onSuccess(Object). For every entry in AppSessionManager.installedApps it sets reported = true and calls appDatabase.save. HttpCallback is probably now generic, with onSuccess taking the type parameter, so the Object signature no longer matches the typed method. The sibling callbacks are switching to typed onSuccess and to updateEntry. PointsSyncCallback already treats the flag as uploaded, clearing it when success is first set. So this file should write uploaded, not reported.

The fix is to change the parameter to TaskSummary[] and keep the body, which ignores the payload. Inside the loop I replace reported with uploaded and save with updateEntry. The null check on installedApps stays as it is. Whether the code around the iterator locks installedApps still needs a look. A test should check that after onSuccess every installed app has uploaded set and was passed to updateEntry, including when the response is null.